The capture preferences helper has no way to remember whether the makeup tip has already been shown. The tip has to appear only once, so the app needs a stored flag that reads false until it is set. The helper also has rough edges. Its boolean reader carries the unclear name getBoolean2. Its writes and the first-boot camera lookup go through PrefUtils calls that should now be routed differently. Every existing key and default must keep behaving exactly as it does today, including the rule for choosing the front or back camera on first launch.

Today CaptureSpHelper funnels every write through PrefUtils.apply. That covers saveBoolean, saveString, saveLong and saveInt, plus the editors built for the face-beauty lists and the current face-beauty name. Most boolean getters go through getBoolean2, which is a plain getPreferences().getBoolean with a default. isFrontOrBackCamera reads "first_boot_camera_direction" through PrefUtils.getString with an empty default. Only the value "1" makes the default the back camera. A saved "front_or_back_camera" value still overrides that default. There is no key for the makeup tip, so a caller cannot tell whether it has already shown it.

The direct need is a makeup-tip flag. I'll add a getter and setter pair on the key "makeup_tips_shown" with a default of false, built on the same helpers the other flags use. The rest is tidying while I'm here. I want every write to go through PrefUtils.commitEditor, and the first-boot lookup through PrefUtils.getStringWithDefault. That probably matches what PrefUtils offers to this code now, but I still need to open PrefUtils and confirm both methods exist with these signatures. I also need to check what commitEditor actually does. If it commits synchronously, writes from the main thread block on disk. These values are small, so that is probably acceptable, but I want to know it rather than assume it.

I'm renaming getBoolean2 to getBoolean, not adding a second method beside it, because a numbered name hides what the method is. Keeping both would leave two readers that do the same thing. Before renaming, I need to make sure the class has no other getBoolean(String, boolean) that would clash. I also need to find every caller outside this file, since the old name was public and all of them have to move to the new name at the same time. Inside the file, every is* getter keeps its key and its default. Examples are "KEY_SPEED_SHOW" defaulting to false, "key_choose_def_filter" to true, and "server_login_status" to true. Only the call changes, so nothing stored on devices is affected.

For the face-beauty editors, the branches that decide what goes into the editor stay as they are, and only the final flush changes. isFrontOrBackCamera also keeps its logic. An absent flag still yields the empty string through getStringWithDefault, TextUtils.equals against "1" still decides the default, and the explicitly saved choice still wins. I need to confirm that getStringWithDefault returns the default when the key is missing, the way getString did. Otherwise an absent flag could come back as null, which TextUtils.equals still treats as "not 1", so the result would be the same.

isFilterUpdate builds its key as "key_filter_update" plus the id and keeps its false default. The rename doesn't touch that concatenation.

A test should pin down several things. The makeup flag reads false on a fresh store, reads true after it is set to true, and reads false again after it is reset. A value written through saveBoolean, saveInt, saveLong or saveString reads back right away. isFrontOrBackCamera returns true with no first-boot flag and false when the flag is "1". When "front_or_back_camera" is saved, that saved value wins in both cases. A few of the renamed getters, such as isKeyChooseDefFilter and isShowRemindPoint, should return their old defaults on an empty store.